The binding implementations, starting with the profile comment viewpager header binding, check and notify the view model variable using the bare number 3 instead of the generated BR id. If the BR ids shift, for example because a new binding variable is added and the ids are renumbered, setVariable quietly rejects the view model and nothing gets bound. The local names in executeBindings, such as j and j3, also say nothing about what they hold. The aim is for this code to refer to the variable by its symbolic BR id and to use readable local names, with no change in behaviour.

Today setVariable in this header binding compares variableId against the literal 3, and setViewModel calls notifyPropertyChanged(3). The comment beside setVariable says 3 is the view model's id. That holds only while the generated BR class happens to assign viewModel the value 3. If it assigns a different value, setVariable returns false for the real view model id. The likely result is that callers see the variable as unhandled and the layout renders empty. notifyPropertyChanged would also report the wrong property. The fix is to import com.yulong.app.BR and use BR.viewModel in both places, then reword the comment to match. I prefer this over a private constant equal to 3, because a constant would bake in the same assumption under a new name.

In executeBindings, j holds a snapshot of mDirtyFlags taken under the lock, and j3 is that snapshot masked with 3. I'm renaming them to dirtyFlags and viewModelDirty. The logic does not change. The read-and-clear still happens inside synchronized, the mask is still 3, and both guarded blocks still test the same value against zero. The 3 in "dirtyFlags & 3" is a bit mask, not a BR id, so it stays a literal. The same goes for the mDirtyFlags |= 1 in setViewModel.

The other bindings use the same pattern: the welfare tab, the demo activity, the comment viewpager item and the horizontal home list item. They need the same BR import and the same substitution. I have to be careful in ItemCommentViewpagerBindingImpl. The 3 passed to mapBindings there is a count of bound views, not the variable id, so it must not become BR.viewModel. Its comment should not call it BR.viewModel either. The demo binding's inline comment still says "other than 3", so that wording needs updating as well. Every binding in the project that still has a hard-coded 3 as a variable id deserves a check.

For tests, I'd check that setVariable(BR.viewModel, model) returns true and rebinds the views, and that any other id returns false. A test that registers a property-change callback should also confirm that setting the view model reports BR.viewModel. Finally, a binding pass with neither flag bit set should leave the progress bars and texts untouched.